The media-kind detection code still reads BookFormat's video and audio extension lists through function-call syntax. BookFormat and its callers across the project are being moved onto one consistent way of reading these lists, and this code is out of step with that. It should use the new access style while classifying entries exactly as before: audio-only sets become audiobooks and any video keeps the video kinds.

Here the playable-entry filter, the containsVideo check and inferKinds with its hasVideo test all call BookFormat.videoExtensions() and BookFormat.audioExtensions(). Nearby code is moving to the same style: ImportUse now uses BookFormat.fromExtension and EntryPaths.getParentPath, and EntryPaths.documentExtensions and bookFormats are read as values. So I will read the two extension lists the same way. It is probably a plain property read, without the call. I could keep function wrappers in BookFormat so these call sites stay as they are. That would leave two ways to reach the same data, which this cleanup is meant to end, so I will update the callers instead.

Nothing about classification should change, because only the way the lists are reached is different. Every other call site of these two lists across the project still needs a look, since any leftover call syntax will stop the build. Tests should pin down the current behaviour. Entries with no playable extension give null, and any video entry also gives null. Audio-only entries become audiobooks. In inferKinds, entries without an extension are ignored, and a known series or movie category keeps the video kinds even when every playable file is audio.